The listener classes that serve the coupon image viewer each hold the activity under a meaningless name: `that` in some, `f` in others, with a constructor parameter `l`. This makes the listener code hard to read, and the naming is inconsistent from class to class. Every listener should refer to the activity by one clear, uniform name that says what it is.

ItemCheckListener stores its ViewImages reference in a final field named `that`, which it assigns from a parameter `l`. The check handler then reads `that.selectedList`, `that.currentCoupon`, `that.onlyMode` and the rest. Nothing is broken, but `that` says nothing, and sibling listeners use `f` for the same role. I want one name everywhere, so I'm renaming the field and the parameter to `viewImages` and assigning with `this.viewImages=viewImages`. I'm keeping the fields rather than turning these into inner classes of the activity, because that would be a much larger structural change than a rename needs.

The logic must stay exactly as it is: the contains guard against duplicates, the remove on uncheck, and clearing only-mode once the list empties. The same rename has to be applied to ToggleSelectionListener, QuantityClickListener, ShareClickListener, ViewSummaryListener and FinishClickListener. The dialog listeners that reach through `h.that` or `h.f` also need updating, or they won't compile. A clean build is the real check. Existing behaviour tests, if any, should pass unchanged.